The "Remove package" button on the library editor's packages tree does nothing useful. It just opens a folder chooser and discards the result. Selecting packages, or whole sections, and pressing it should delete them from the project's packages folder, so users can prune a library without leaving the editor.

Right now RemovePackageSelectionListener is a copy of the add listener's skeleton. It builds a DirectoryDialog parented to the tree's shell in the constructor, and process() only opens that dialog and ignores the return value. The base class then refreshes, so nothing changes on disk or in the tree. Removal doesn't need a chooser at all. The target is whatever is selected. So I drop the shell and dialog fields. In process() I iterate getTreeSelections() and call LibraryManager.removePackage on getSelectedFile(item) for each item. removePackage takes a File and deletes it. A selected section row resolves to its folder, so the whole section goes, and a package row removes just that package.

A test should select a section row together with a package from another section, press "Remove package", and check that both disappear from the tree after the refresh. It should also check that the package folder no longer exists. The add listener needs its own wiring to LibraryManager.addPackage with an error dialog.